In ProcessScheduler, isFirstInQueue can pick the wrong candidate. When no member of the queue after `first` shares i's score, it falls back to the queue's very first element, whatever that element's score. Tied processes should only compete with each other, so the fallback should be the first member scoring the same as i.

Right now isFirstInQueue walks the vector looking for the first entry whose id is greater than `first` and whose score equals scores[i]. If none exists, top stays -1 and firstCandidate becomes v.elementAt(0). That element may have a completely different score. So i is judged first in queue when it happens to sit at index 0, and judged not first when a higher- or lower-scoring process sits there. That contradicts the point of comparing only tied entries.

I'll keep one loop and, while scanning, record the index of the first entry with a matching score in addition to the existing "after first" search. The fallback then uses that tied index instead of 0. Since i is presumably in v itself, a tied index should always be found. That is probably worth confirming at the call sites, because if i is absent and no other member shares its score, tied stays -1 and elementAt throws. A test should pin down a queue where index 0 has a different score, no tied entry is after `first`, and the earliest tied entry is the one reported first.